The map code spells out the same tile and theme facts as bare literals in many places. The tile size 256, the zoom bounds 2 and 17, and the "hillshade" theme name are each repeated across the place map, the route map, the view maths and the shading loader. If one copy changes and another does not, the maps drift apart, for example by clamping zoom differently or looking up shading under a different key. Each of these values should be defined once and every map computation should use it. What users see must not change.

In this file the place map's relief effect loads shading tiles under the literal "hillshade" string. viewAt and zoomForRadius both clamp zoom with coerceIn(2.0, 17.0). unproject, metresPerPixel and zoomForRadius all use 256.0 as the tile edge when working out world size or metres per pixel. The route map, the transform and fit code, MapView, and the shading loader have their own copies of the same numbers and string. Nothing is broken today. The risk is that the values only agree by coincidence, and the shading key in particular has to match exactly between the loaders and drawBaseMap's lookup.

My plan is to make BaseMap the single source for the tile size and the zoom bounds, and MapTheme the single source for the hillshade theme name. MapTheme already owns basemap naming, so theme strings belong there. The alternative the code hints at is a private constant in each file, like EARTH_RADIUS_M here. I am rejecting that because it only moves the duplication around: MapView.tileZoom, RouteMap's fitRoute and this file's viewAt need to agree with one another. EARTH_RADIUS_M is used only in this file, so it can stay private.

There is a type detail to handle. MapView's tileZoom clamps an Int, while the zoom helpers clamp Doubles. I'll define MIN_ZOOM and MAX_ZOOM as Int and call toDouble() where a Double is needed. That keeps one definition and avoids keeping a second Double pair in sync. TILE_SIZE can be a Double so it multiplies directly. Comments that say "2..17" and "clamps to 17" can stay as they are, since they describe the values rather than restate the code. In the same sweep I'll handle the other repeated values: the fixed zoom for a route with no span, the "dark" prefix check, the "de" language fallback, and the 0.01 zoomed-in margin in pinchZoom, which can reuse ZOOM_EPSILON. I still need to check that ZOOM_EPSILON really is 0.01. If it is not, the behaviour around fit zoom would shift.

Tests should pin down that nothing changes. zoomForRadius at the equator with a 300 dp side and a 500 m radius should still give about 13.93. A zero radius should still clamp to the maximum zoom. viewAt should clamp inputs below 2 and above 17. unproject should invert project at zoom 2, where the world is 1024 wide. A shading tile key built by the loader should match the key drawBaseMap reads.